The main screen's accounts list does not work against the current data model. The step that turns stored snapshots, the accounts being read, the seeded flag, the clock tick and the settings into the list's state still expects an older snapshot shape, an older settings type and the view model that now belongs to the sign-in screen. The main screen's view model cannot use it. The step should produce the loading, empty, error and loaded states from today's snapshots: the newest read time, the out-of-date mark, the per-provider error message and the list order. That way the main screen shows accounts again.

Today LoadUsagesFunction is a six-argument step built on base types with unclear names (wn1, j60, np). It enters through c(...), runs its body in s(...), and uses helpers like ti.X, ti.h0 and ti.n0 for first, max and sort. It reads snapshot fields called entries, history, details, error, source.id and updatedAt, takes a Scope for the thresholds, and points at UsageViewModel.staleAfter. None of that matches what exists now. UsageSnapshot exposes quotaWindows, tokenUsage, costs, lastFailure, connection and fetchedAt. The settings arrive as SettingsState. UsageViewModel is the sign-in screen's view model, which takes an Account and the sync service.

The new UsageListViewModel builds its state by passing `new LoadUsagesFunction(this, null)` as the transform to FlowKt.combine over five flows. So the step has to be what combine accepts: a SuspendLambda implementing Function6, with invoke creating a fresh instance per call and invokeSuspend doing the work. I could keep the existing base types and adapt around them, but combine is typed against the Kotlin coroutine interfaces. Extending SuspendLambda directly is the only thing that plugs in without a wrapper. For the same reason I'm switching the collection helpers to CollectionsKt.first, maxOrNull and sortedWith, and the result check to ResultKt.throwOnFailure. The owner type becomes UsageListViewModel, and its staleAfter is 30 minutes.

The logic itself should stay put. A snapshot counts as error-only when all three content lists are empty and lastFailure is non-null. When every filled snapshot is error-only and nothing is being read, the message comes from UsageErrorText.describe(error, providerId, time). The provider id is now connection.account.name(), because describe resolves it with Account.valueOf. describe only has text for RefreshError.SessionExpired, so every other failure falls back to "Usage couldn't be loaded." Per the view model, the second argument is the refreshing-accounts set. It ends up in UsageLoadedState as refreshingAccounts, and hasFilters ends up as refreshing. The local names are misleading, but the values land in the right constructor slots.

A few edge cases need care. The newest read time only considers non-null fetchedAt values. If none exist, maxOrNull gives null and staleness cannot set degraded. Staleness is strict: a gap exactly equal to staleAfter is not degraded, only a longer one is. Any snapshot with a lastFailure sets degraded regardless of age. CollectionsKt.first(filled) runs only on the error-only path. filled is probably non-empty there because the outer branch requires a non-empty list, but I'll confirm how filled is built. The sort runs over the full list, including snapshots without data. The u4 comparator of kind 2 puts snapshots with data first, then orders by account.

Alongside this, AppComponent has to register and construct UsageListViewModel, and UsageErrorText.describe has to take a RefreshError. The q4 comparator passed into u4 is unused for snapshots, so I'll leave it. Other callers of the old field names probably need the same renames, and I still need to check them.

Tests should pin down several cases. All snapshots error-only with SessionExpired gives the account-label message. Any other error gives the fixed message. A newest read exactly 30 minutes old is not degraded, while one a minute older is. One failing snapshot among good ones marks degraded. Null fetchedAt values are ignored, and no times at all give a null latestUpdate. Snapshots with data sort ahead of those without. Each invoke also has to return an independent result even when calls overlap.